The nearby-user list adapter still looks up its row views through an old method name on the view-holder helper. It should use the helper's current cached-lookup method so the adapter builds again and rows keep reusing cached avatar, nickname and description views.

In getView, NearbyUserAdapter inflates row_user only when the recycled view is null. It then fetches avatar_img, nick_name_tv and des_tv through ViewHolderUtil.get and casts them to ImageView and TextView. The helper probably names its cached lookup findViewCached now, so get either no longer exists or is not the intended entry point. I still need to check ViewHolderUtil to confirm the exact signature and that it caches per view the same way.

The fix is to switch the three calls to findViewCached and keep the casts and ids as they are. I am not adding a local ViewHolder class or plain findViewById calls, because the helper already handles caching and every other adapter probably relies on it. Other adapters may also still call get, so I should search for them. A test should check that a recycled row returns the same view instances and shows the correct nickname and description for the current position.